Logging calls throughout the app, including the Bluetooth oximeter profiles such as the Medisana handler, go through the AppUtils object. This adds noise at every call site and ties plain logging to a catch-all utility class. Callers should be able to log directly with a short call.

The Medisana handler imports AppUtils only to call AppUtils.logText("try to handle by Medisana") at the top of handleData. The other GATT profiles (Arystone, Wellue, HealForce, the GattProfile base), the boot receiver, MainViewModel and the timer service follow the same pattern. In most of them AppUtils is used for nothing but logging. I am exposing logText as a top-level function in the utils package, so each caller imports com.soltatec.freediveapneatimer.utils.logText and calls it without the qualifier. I prefer this to a static import of the object member because it removes the dependency on AppUtils wherever logging is its only use.

In this file the only work is swapping the import and dropping the qualifier. The log message and the rest of handleData stay as they are. Files that still use other AppUtils members, such as HuaweiHeartRateMonitor and MainViewModel, keep that import and add the new one. Other files I do not have open probably need the same sweep. There is no behaviour to test beyond the project still compiling and the log text still being emitted.